Several RecyclerView adapters and click-listener interfaces use vague parameter names. Bound positions are called `i`, view types are called `i` or even `position`, and constructor lists are named `events` when they hold buttons or docks. This misleads anyone reading or overriding these callbacks. Rename the parameters to say what they actually are, without changing behaviour.

In VehicleAdapter, onBindViewHolder takes the adapter position as `i`, uses it to fetch the VehicleMsg, and captures it in the click listener passed to listener.onItemClick. onCreateViewHolder also names its view-type argument `i`, which suggests it is a position. The same naming appears in ButtonSettingAdapter and DockSettingAdapter. MainGearAdapter is worse, because it calls the view type `position`. The constructors call their lists `events`. The DockDialogClickListener and ButtonDialogClickListener interfaces expose `int i` to implementers. I rename these to `position`, `viewType`, `buttons` and `docks`, matching RecyclerView's own signatures.

This is a pure rename. Java parameter names are not part of the override signature, so overrides and implementations stay compatible. The comment in VehicleAdapter that refers to capturing `i` has to be updated so it still matches the code. I leave the @SuppressLint annotation and the capture-at-bind-time behaviour as they are. Switching to holder.getAdapterPosition() would change behaviour, and that is a separate decision. No new test is needed; the build compiling and the existing click handling behaving as before is enough.